Every method in the attack submarine unit class carries the strictfp modifier. So do the methods of other unit classes, such as the command center, the anti-nuke launcher and the repair bay. On current Java language levels the modifier does nothing, and the compiler flags it as redundant. That clutters the build output and makes readers think these classes depend on a special floating-point mode. I want the redundant modifier gone from these unit classes so that declarations read cleanly and the warnings stop. Gameplay, drawing, and save and load behaviour must stay exactly the same.

Right now AttackSubmarine declares each of its methods strictfp. That covers the static loadImages, the private updateDrawLayer, and every public final override from drawsShadow through getTurnAcceleration. Each method body is ordinary: constant float getters such as getShootDelay returning 170 and getTurretDamage returning 42, depth checks such as isUnderwater testing z below -1, and save and load calls that stream submerged and then diveSpeed. Nothing in these bodies reads the floating-point mode or relies on it. The modifier sits on every declaration anyway, and the same pattern appears in CommandCenter, AntiNukeLauncher and RepairBay.

The cause is simple. Since Java 17, all floating-point expressions are evaluated strictly, and javac reports strictfp as unnecessary. This probably applies to the language level this project compiles at, so a warning appears for every one of these methods. The modifier adds noise to each signature and suggests a precision requirement that no longer means anything.

I plan to delete the keyword and leave everything else alone. Each declaration keeps its visibility, its static or final modifiers, its return type and its parameters. I considered suppressing the lint category in the build instead. That would silence the warnings, but the misleading modifier would stay in the source, and other useful lint output could be hidden along with it. I also considered moving a single strictfp to class level. That only trades many redundant modifiers for one. Full removal is the only option that makes the code say what it actually does.

The main edge case is numeric determinism. Unit simulation, movement speeds such as 0.8 versus 0.45, and damage caps such as CommandCenter's 2500 and AntiNukeLauncher's 2600 may need to match bit for bit across machines, for example when replaying saves. Under strict-by-default semantics, removing the keyword leaves every result unchanged. If some runtime target still used non-strict evaluation, results could in principle drift, so I still need to confirm which runtime the build targets. The save streams are untouched. AttackSubmarine still writes submerged and then diveSpeed ahead of the WaterUnit fields. CommandCenter writes smokeTimer before the superclass state. AntiNukeLauncher writes armed and then missileCount. So saved files stay compatible in both directions.

This is a mechanical sweep through several unit classes. Besides the four named here, other classes change as well, so I will search the whole source tree for remaining strictfp occurrences rather than trust a list. I must also avoid touching comments or method bodies by accident, for example the `|| true` in canAttackWater. That is out of scope for this cleanup, and I will leave it as it is.

Tests should pin down unchanged behaviour, not the modifier itself. The build should compile with no strictfp warnings for these classes. The existing getters should still return their constants: weapon range 250 surfaced and 180 underwater, turret turn speed 2.5, acceleration 0.06, deceleration 0.018. A save-then-load round trip of a submarine should restore submerged and diveSpeed, and the CommandCenter and AntiNukeLauncher damage caps should still clamp 3000 down to their limits while passing smaller values through.